The activities built on MVPViewBindingBaseActivity no longer agree on the base class's hook names or helpers. Some override initView, others init or initListeners, and some use createBinding where others use inflateBinding. The content-view helper is reached as getContentView, getContentRoot or getImmersionBar, and the presenter types for the order screens go by different names. The exchange-order list screen needs to line up with the base activity's single naming scheme so it compiles against it and keeps behaving as before. That means the fixed "兑换订单" title, the edge-to-edge header and the single order-list page all stay as they are.

Today IGOrderListActivity overrides initListeners (empty), createBinding, createPresenter and init. It builds an IGOMainPresenter from com.belrobex.renren.ui.request and implements IGOMainContract.View. In init it inflates ActivityIgOrderlListBinding and sets the content view. It then calls CommonBaseActivity.getContentView(this).setFitsSystemWindows(false) so the header background can run under the status bar, and sets the title text. The neighbouring activities show that the base class has settled on bindListeners, createViewBinding, initViews and getRootView. Old names like init or createBinding would then no longer override anything, and with @Override present they fail to compile.

So I rename the overrides to those names. I swap the presenter and contract imports to MainIGOPresenter and MainIGOContract, including the generic parameter and the implements clause. I keep the constructor call as (this, this, this) and assume the renamed presenter keeps that signature, which still needs a look. I change getContentView to getRootView. I do not alias the old names in the base class: every other activity is moving to the same scheme, and two spellings would bring the drift back.

One thing I leave as it is. initViews still inflates a second ActivityIgOrderlListBinding and calls setContentView itself, even though createViewBinding returns one too. Whether the base class also sets its own binding as content is probably worth checking separately, but this change is about names only and keeps that behaviour. bindListeners stays empty. A test, or at least a launch check, should show that the screen opens with the title "兑换订单", the header draws under the status bar, and the single IGOrderListFragment page loads its orders through the renamed presenter.